The keyboard-open state helper in the shared Compose utils is being renamed, and this setup scaffold still calls it by its old name, so it no longer matches the utils API. The scaffold should use the current helper name while behaving exactly as before, still hiding the header when the keyboard is open.

SetupScreenScaffold stores the keyboard-open state in a local called isLoading. A comment already notes that the name is misleading: the value says whether the keyboard is open and drives hiding the header. That state comes from rememberKeyboardOpenedState in com.gallelor.luci.compose.utils. The utils helper is moving to the name keyboardOpenedState, probably with the "remember" prefix dropped because of how it is written now. So the import and the call here have to follow. The call takes no arguments, and I expect it still returns something this code reads the same way, but I should confirm that in the utils file.

I am keeping this change small. I am not renaming isLoading, even though the comment invites it, and I am not touching the surface and header logic. Other callers of the old name elsewhere in the project need the same update, so I'll search for them. To test it, I would check that the header hides when the keyboard opens and comes back when it closes, for both values of isEnabled.